The Koin view model definitions still refer to the parameters holder as `r.a.c.j.a` and call the null checks `Intrinsics.f`. These names say nothing to a reader. They should use the library's readable names so the definitions are easier to follow and maintain.

Right now `MapViewModelDefinition2.invoke` casts its second argument to `r.a.c.j.a`. It then runs `Intrinsics.f` on both the scope and that holder before returning a new `EmailVerificationViewModel`. Nothing is resolved from the scope here. So in this file only the cast type and the two check calls have to change: `org.koin.core.parameter.DefinitionParameters` and `Intrinsics.checkNotNullParameter`. The "$this$viewModel" and "it" labels stay as they are, so any message built from them is unchanged.

The same pattern appears in the sibling definitions. Those that pull dependencies also call `scope.a(Reflection.a(...), null, null)`, which becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. I'd rather do this as a consistent sweep over every definition than alias names in one place. The call sites probably rely on the Koin and Kotlin runtime exposing these names. A useful test resolves each view model through Koin and checks that the instance comes back without a cast failure.